When the panel switch layout is hidden, the global layout listener logs that it is skipping the keyboard height calculation but runs it anyway. This can produce wrong keyboard heights or panel state while the container is invisible. The calculation should actually be skipped when the container is not visible.

In KeyboardLayoutListener.onGlobalLayout, the visibility check on panelSwitchLayout only writes the "skip cal keyboard Height When window is invisible!" log line. Execution then falls through into the screen-height and keyboard-height computation. The comment above the check even admits this. The log message promises a skip that never happens, and computing from an invisible container's layout probably yields misleading values that later code acts on.

The smallest fix is an early return inside the existing branch, right after the log call, so nothing below runs for any visibility other than VISIBLE (both INVISIBLE and GONE). I'll also update the comment so it says the calculation is skipped. I'd rather not move the check elsewhere, because the two diagnostic log lines before it should still fire on every layout pass. A test should confirm that with the container hidden, no keyboard height is computed or reported, and that it still is once the container becomes visible again.